After choosing a company and role at login, the loading indicator keeps spinning even once the server has answered, whether the update worked or failed. The indicator should stop as soon as a result arrives. The login view model also has to build again against the repository and view-model accessors, which are now Kotlin properties.

In `LoginViewModel`, the `updateCurrentCompany` callback forwards each result to `responseUpdateCurrentCompany`, then always posts `LoadingNetworkState.LOADING` to `networkState`. A `Success` or `Error` result therefore sets the shared state back to loading, and the progress bar driven by it never clears. I derive the state from the result instead: `LOADING` while the result is `ApiResult.Loading`, `LOADED` for anything else. I prefer this to posting `LOADED` separately inside the success and error branches, because one expression covers every result type, including any added later. The success path that reads the new token stays as it is.

The repository now exposes `token` as a property, so `changeApiToken` assigns `apiRepository.token` instead of calling a setter. `Utils.showToast` probably needs a non-null `String`, and the compiler likely does not narrow the reassigned local `message`. The `!!` is sound, because `message` is either non-blank or replaced by `getString`. A test should check that `networkState` ends at `LOADED` after a success or an error from `updateCurrentCompany`, and that it stays `LOADING` for a loading result.